When a quest game ends and the player then starts the demo from the main menu, pressing a key during the demo does not cleanly return to the main menu. A keypress in the demo should always drop back to the main menu with its first entry selected, as it does after other games.

In the run loop of AppState, the demo state (9) checks for keys and calls setAppState(3) when any are down. It then falls through and still calls drawLevel(true) in that same tick, even though the state has already switched to the menu. After a quest game, leftover quest-mode level data is probably still around. Drawing the demo level once more after the switch can disturb the menu, so the player does not land on a clean main menu. The simplest fix is to return right after setAppState(3). That way nothing demo-related runs once the transition has started. I prefer this to patching drawLevel or resetting quest state in several places.

The test has to reproduce the exact sequence: start a quest level (state 5) and confirm GameState.isQuestMode(). Then quit back to the menu, with menuState() at 0. Then navigate to the demo (state 8) and let it run. Press a key and run a few frames. Finally, assert that the app state is 3 and menuState() is 0.